The video list's item click handling depends on the old com.click listener classes, which are being retired in favor of the shared listeners in com.callatra.sections. The clean toggle on each video card should keep working after the switch: tapping it hides the info and action areas and changes the button label.

VideoAdapter's holder wires cleanButton to HolderClickListener(this, 2) and exposes favorView, toggleView and overlayView as @JvmField properties for the listener to read. I want to point the imports at com.callatra.sections.ItemClickListener and ToggleClickListener. I alias them to the old names so the call sites in this file stay untouched. Renaming every use would be noisier, and the constructor shapes (a holder plus an index, with the item data between them for ItemClickListener) probably still match, though I need to confirm that for ToggleClickListener.

The catch is that the new toggle listener probably looks up fields on the holder under different names: infoView, actionView and cleanText. So I expose infoLayout, actionLayout and cleanButton under those names as plain @JvmField aliases, and I leave the existing fields in place in case other code reads them. A test should tap the clean button and check that both layouts hide and the label switches.